When I move to a person who has no stored photo, the input panel keeps showing the previous person's photo and name. That is misleading because the photo looks like it belongs to the new person. A person without a stored image should get an empty photo and an empty name label.

Right now the code asks the imaging proxy's getCImage for the person's image, with getPixels true and getThumbnail false. When it returns a CImage, the code decodes it, hands it to m_photoPanel and sets m_labelName to the person's name. When it returns null, nothing happens, so the panel and label still show whatever was loaded last. Only an exception leads to the "not available" text. The comment spells out this leftover behaviour, and that is the problem.

The fix is to clear the panel and label when getCImage returns null. I call setImage(null) and invalidate, then set the label to a single space rather than an empty string, which probably keeps its height from collapsing. I need to check that the photo panel's setImage accepts null and paints blank instead of throwing; if it threw, the catch block would show the exception text instead. I keep the exception path as it is and update the comment. A test should load a person with a photo, then one without, and check that the panel has no image and the label is blank.